The single-win rank request sometimes reports failures with no explanation. When a network failure comes without a server reply and without a message, the error text stays blank. A stale error can also remain after a later success. Failures need readable text, and successful replies must not carry an old error.

Right now onErrorResponse copies e.getMessage() into errorMessage. If that is null or empty and a networkResponse exists, it substitutes "Http error code: " plus the status code. With no networkResponse, errorMessage stays null or empty. Timeouts and connection failures, which are probably the usual case without a reply, therefore reach the listener with no description. The success path stores the response and calls notifyListener. It never touches errorMessage, so after a failed attempt a successful resend probably still carries the old message to whatever reads it.

I will add an else branch that falls back to e.toString(). That always yields at least the exception class name, so the text is never blank, and I don't have to keep a mapping of VolleyError subclasses. On success I will reset errorMessage to null before notifying. The listener code that reads errorMessage still needs a check that it treats null as "no error". Tests should cover three things: a message-less error without a reply gives non-empty text, a reply with a status still gives "Http error code: N", and a success after a failure leaves errorMessage null.